The astral state manager is full of bare magic numbers wherever it talks to the world or the player inventory. Block updates pass a raw 3 as the flags, the manual break effect uses event id 2001, and the hotbar refill loop hard-codes 9 slots. A reader has to already know what these numbers mean, and a silent change in what they stand for would go unnoticed. I want these replaced with the named constants the game already provides for the same values, with no change in behavior, so the code documents itself and stays in step with the game.

The class has several places where literal numbers carry meaning. startSession and the session-ending path call method_8652 on the anchor position with the flag value 3 to toggle AstralBuildingBlock.ACTIVE. The custom break handler calls method_8444 with 2001 to play the block break effect before it sets the position to air with flag 3 again. The hotbar refill loop in the tick handler runs i from 0 to below 9. Each of these numbers corresponds to a constant that already exists: the combined notify and update-listeners flag on class_2248 (field_31036), the block-break world event id on class_6088 (field_31144), and the hotbar size on class_1661 (field_30641).

I am swapping each literal for its constant and nothing else. I could define local constants in this class, but that just moves the magic numbers and can drift from the game's own definitions. Referencing the game's constants ties meaning to source. I need a new import for class_6088. class_2248 is already used for method_9507, and class_1661 is already the inventory type, so those are probably imported already, but the import block still needs a quick check. The behavior must stay identical: the flag constant must equal 3, the event id 2001 and the hotbar size 9. I'm relying on that, so I'll check those values against the game's definitions before I trust the swap. The loop bound keeps the same strict less-than comparison, so only slots 0 through 8 are refilled, as the comment says.

Other files probably carry the same literals and may get the same treatment. Tests can't easily observe a constant substitution. The useful checks are that the anchor block still flips ACTIVE on session start and end with neighbors notified, that breaking a block during a session still shows the break particles and sound exactly once and leaves air, and that only the nine hotbar slots receive refills.